The 3D game view shows nothing: the scene draw in the frame routine is still commented out while waiting on the scene code. Now that the scene can draw itself, the view should render the world each frame. When a roof sits between the camera and the player, only the planes up to the player's should be drawn, so the player is not hidden.

Today the frame routine places the camera 600 units out from the focus point, then calls Connection.sceneMap.reset() and updates entities. After that it sets Model.mouseX and mouseY and zeroes hitCount. The actual draw is only a comment, and that comment passes ClientState.playCounter as the last argument. Layer now has a draw taking the camera position, pitch, yaw and a top plane, so I can enable the call. I will pass LocDefinition.getRenderLevel(-100) as the top plane rather than the play counter the comment suggested, because draw's last argument is the highest plane to render. getRenderLevel is probably the roof check that gives the player's plane when a roof is in the way and otherwise the top plane. The per-frame clear should be clearMovers, since entities are queued as movers with queueMove and queueMoveFast and must be dropped each frame. reset() probably wipes more than that.

The new SceneDrawTest already covers Layer.draw itself: floor tiles and a lit box, seen from drawView's camera geometry. Still to do: confirm getRenderLevel's argument, and check that mouse hit-testing still works through Layer's mouseTile fields.